The settings tab of the demo app has almost no test coverage. The existing flow test only checks that the tab becomes visible, and it finds the settings fragment by its position in the fragment list, which breaks if the tab order ever changes. We want a Robolectric test that drives the settings screen end to end: screen size, record mode, SDK version toast, the filter toggles, keep-screen-on, and logout back to the login screen. This guards settings that users rely on, including the reset of persisted preferences on logout.

Today the one test that touches settings clicks `rb_setting`, runs the host for 100 ms, and then takes `getFragments().get(2)`, checking that it is a `SettingFragment` and visible. The index-based lookup is brittle. A new test needs the same fragment to reach its view, so I will add a small helper, `settings(main)`. It walks the fragment manager's list, returns the first `SettingFragment`, and throws an `AssertionError` ("no settings tab") if there is none. The old assertion then becomes `settings(main).isVisible()`. That keeps its meaning while dropping the index.

For the new test I reuse the helpers that already exist: `openMain`, `host.run`, `waitFor`, `screens`, `screen`, `text` and `toastAfter`.

The screen-size row opens `SettingScreenSizeActivity`. The slider there is a custom `ScreenSlipView`. Its label and saved preference probably update only during a draw pass, so after calling `setPosition(7f)` I force a draw onto a bitmap-backed `Canvas`. Without that, Robolectric may never lay out or paint the view. I then check that `tv_how_size` reads "7.0英寸" and that `Preference.getScreenSize(0)` returns 7, and go back.

For record mode I open `SettingRecordModeActivity`. I assert that 30 is checked by default, click the 600 button, and assert that the preference is now 600. Then I press back and check that the activity is finishing.

The SDK version row should toast a string starting with "OSDK:". Clicking `chk_filter` should turn off both the stored filter flag and the helper's baseline rebuild. The 0.5 Hz filter checkbox is an edge case. With no device connected it should toast "没有连接设备" and stay unchecked. That pins down the guard rather than a silent toggle.

For keep-screen-on I read `FLAG_KEEP_SCREEN_ON` from the main window's attributes. It should be set at first, cleared after the click, and the preference should be false.

Logout is the last step. After clicking `btn_logout` I wait until the newest screen is `LoginActivity`. Then I assert that main is finishing, that the helper reports not logged in, and that record mode is back to 30. That last check shows logout resets the 600 I set earlier. It is also why the record-mode step comes earlier in the same test: it gives the reset something to undo.

The test needs a few new imports: `Bitmap` and `Canvas` for the forced draw, `WindowManager` for the flag, `CheckBox`, and `ScreenSlipView`.

Before relying on the settings order, I still need to check how state is shared with the other tests in this class. If another test changes the same preferences, the defaults I assert here, such as mode 30, filter on, and keep-screen-on set, should still hold. I probably need to confirm how preferences are reset in setup.